PagedListContainerRef's getRecordSource hands callers a RecordValueB, which misrepresents what it holds: the cached tree is a PagedListContainer. Callers cannot reach the paged-list behaviour through that type. The accessor and its header comment should present the result as the container's paged-list reference type.

Right now getRecordSource in PagedListContainerRef asks getCachedNullableTree for a PagedListContainer and casts the result to RecordValueB. That return type does not describe what is actually built. PagedListContainer is getting NodePagedListRef as its interface in place of plain Node, so the natural return type is NodePagedListRef, and the cast then lines up with what the container implements. I considered leaving RecordValueB and making the container implement it too, but that would keep a misleading contract. Narrowing to the container's own ref interface matches how other holders are retyped in the same pass, such as SummaryHolderNode5 and FormatWrapper2. The header comment needs the same wording update.

The RecordHolder-style interface this class implements probably declares getRecordSource, so its return type has to become NodePagedListRef or a supertype of it. Any callers that relied on RecordValueB methods still need a look. The result can still be null. A test should build the ref and check that getRecordSource returns a PagedListContainer instance typed as NodePagedListRef.